The rewards detail presenter still depends on a domain-state type from the old SDK UI feature package, even though the transfer use case it drives lives in the reward transfer module. The detail flow should use a transfer state owned by that module, so that it no longer depends on the SDK UI package.

At present ViewStateReducerFunction implements Function over RewardsAvailableDetailDomainState from the SDK UI rewards domain package. Its apply just hands the state to presenter.viewStateReducer.reduce, which can throw ParseException. The presenter's fields are typed on that same SDK state: the Parser viewStateReducer, the Converter navigationReducer and the domainStates observable. So are the mappers that build states from RewardTransferMapper.TransferStatus. Because of that, the reducer function cannot move to a new state type by itself. Every Function in the chain has to switch together, or the RxJava map and flatMap steps stop type-checking.

Here I only swap the import and the generic parameter to RewardTransferState from app.reward.transfer. The body still just delegates, and ParseException stays declared. Alongside this, the view events become RewardsDetailViewEvent, with StartEvent, PauseEvent and TransferConfirmedEvent. The concrete Parser implementation probably needs to be retyped as well, so that still needs a look. A test should check that each transfer state still reduces to the same DetailRequest, and that a ParseException thrown by the reducer still reaches the stream as an error.